The chat screen's "open GIF fullscreen" action does not implement the navigation library's standard directions interface. It uses an unclearly named one with methods `a()` and `b()`. It should be a normal navigation directions object, so the chat fragment can navigate to the fullscreen GIF the same way it opens other screens.

Today `ChatToFullscreenGifAction` implements `ni6`, an interface whose purpose is unclear from its name. It exposes the destination through `b()`, which returns `R.id.hypeAction_chat_to_fullscreen_gif`, and the arguments through `a()`, which builds a Bundle holding the gif id under "tenorGifId". `ChatFragment.openGif` hands this object to the nav controller's safe-navigation helper. That helper probably expects `NavDirections`, as the other actions do. So the class should implement `androidx.navigation.NavDirections` directly. I don't want to keep `ni6` and add an adapter around it.

`NavDirections` is a Kotlin interface with `actionId` and `arguments` properties. From Java, those become `getActionId()` and `getArguments()`, so I rename the two overrides. The Kotlin actions such as `UsersToChatAction` move to the same property form. The bundle key "tenorGifId" must stay exactly as it is, because readers look the id up under it. Equality based only on the id should also stay. Any other callers of `a()` or `b()` still need a look. A test should check that `getActionId()` returns the fullscreen-GIF action id and that `getArguments()` holds the long under "tenorGifId".